The league standings screen no longer builds: the loading-state classes it uses now live in a different package, and the standings adapter exposes its row list under a new name. Separately, the fragment's visibility-hint override never tells the base Fragment about visibility changes, so the framework's own record can go stale. I want the screen compiling again, loading standings as before, with visibility tracked properly.

Right now this fragment imports EmptyCallback and LoadingCallback from widget.loading.state, while LoadServiceCallbacks already comes from widget.loading.callback. The sibling fragments that use the loading widgets now import all these callbacks from widget.loading.callback, so this file should follow. In the response handler the code clears and refills adapter.dataList; the adapter's list is now called standings, so both the clear and the addAll should use that name. I keep the replace-not-append behaviour, because repeated loads must not duplicate rows. Other users of the adapter's list probably need the same rename, and I still need to check them.

setUserVisibleHint currently only checks mIsViewCreated and isVisibleToUser before loading, and it skips super. So Fragment's own user-visible hint is never updated, and anything that reads getUserVisibleHint, probably including the onStart path the comment describes, can see a stale value. Calling super first fixes this and leaves the load condition unchanged. The edge case is a hint that arrives before the view exists: there should be no load then, and the state should still be recorded for onStart. A test should check that getUserVisibleHint reflects the last call, and that loading twice leaves one copy of each row.